The video thumbnail binding in VideoAdapter wraps its Glide options in a redundant explicit RequestOptions cast. This makes the line hard to read and probably draws redundant-cast warnings. Sibling Glide calls elsewhere are getting the same cleanup. Thumbnails must look and behave exactly as before.

In onBindViewHolder, the code builds a RequestOptions with centerCrop and a black placeholder. It casts that chain to RequestOptions, calls centerCrop again, and passes the result to apply before loading item.path into holder.thumbnail. The cast adds nothing. Glide's option builders probably already return the RequestOptions type, so the chain can be written straight through. The same pattern shows up in the saved image and video fragments and in the casts on RequestBuilder in FileAdapter, so I'm treating these together as one readability pass.

I'll drop the cast and leave every option call in place, including the second centerCrop. That keeps the resulting options identical and makes this purely cosmetic, with no change to scaling or placeholder. The click listener binding doesn't change. A check should confirm that the project compiles against its Glide version without the cast. It should also confirm that thumbnails still appear center-cropped over black, and that tapping a card still passes the bound item and position to VideoClickListener.